Several data-binding classes, WheelPickerBinding3 among them, get their layout id from the AppResources.LayoutIds holder (wheel_picker3, weekRank, prop_item, PK_USER and others). They should name the layout they actually bind by its real R.layout resource. For WheelPickerBinding3 that is dialog_accompany_filter. This matters because every inflate overload and the deprecated bind must use the same layout the binding's fields and cast expect. If they don't, inflation or binding can give the wrong view tree or fail.

Right now every static entry point in WheelPickerBinding3 passes com.quadabex.magpie.AppResources.LayoutIds.wheel_picker3 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers inflate without a parent, inflate with root and attachToRoot, and the deprecated bind taking a component. The binding is really generated for dialog_accompany_filter. The id check in ViewDataBinding.bind and the cast to WheelPickerBinding3 only hold for views from that layout, so the id has to be the one the framework registered. It is unclear whether the holder constant resolves to that layout at all, so I don't want to rely on it.

One option is to leave the call sites alone and fix the constants inside AppResources.LayoutIds. I prefer referencing com.quadabex.magpie.R.layout.dialog_accompany_filter directly. That ties each binding to the generated resource id with no extra layer to keep in sync. It also matches what I'm doing in the sibling bindings: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. The attach and null-root behaviour in each overload stays the same; only the id argument changes. The bind(View) overload without a component probably delegates to the deprecated one, so it should follow along, but I'll check. Once everything is switched, I also need to check whether anything else still reads AppResources.LayoutIds.

A test should inflate through both inflate overloads and confirm a WheelPickerBinding3 comes back. It should confirm that attaching to a root only happens when root is non-null and attachToRoot is true. It should also confirm that bind succeeds on a view inflated from dialog_accompany_filter. Similar checks apply to each sibling binding and its new layout.